The session check that decides whether to show the active-caller display runs against the old call-session accessors. The session manager's API now exposes the current voice session and call activity under different names, so the check has to follow that API. Behaviour should stay as it is.

SessionCheckRunnable first refreshes the active session, non-forcing. It then asks whether the manager's current session exists, has a non-null session id equal to the id this runnable captured, and whether the session is active. If all of that holds it calls refreshDisplayCallerContent(true), and otherwise it calls refreshDisplayCallerContent(false). Across the project, members are being renamed: elsewhere the fragment's controller field becomes callSessionManager, and startCall becomes openVideoIncall. The manager now offers getVoiceSession and isCallActive, so this check has to use those names.

I keep the null checks and their order as they are, so a missing session or id still falls through to false. I am not adding a local variable, to keep the edit small, although getVoiceSession is still called three times. I still need to check that isCallActive has the same meaning as the old isSessionActive. A test should cover both branches: a matching active session, and a mismatched or null id.